Order lines store the adjusted amount as text and the price input as a whole number. Price input therefore drops decimals, and the adjusted amount cannot be used in arithmetic without parsing. Both should hold fractional values so pricing and adjustments stay exact.

In OrderLine2, adjustedAmount is a String that defaults to "", and setAdjustedAmount takes a String. priceInput is an int. The fields around them, such as adjustedPrice, adjustedQty and adjustment, are already doubles. So a user-entered price loses its fractional part, and any code that sums or compares adjustedAmount has to parse text first. That parsing can also fail on the empty default. I'm changing both fields to double and changing the setter to take a double. I'm not adding parse helpers at each call site, because the sibling fields already use numeric types.

Callers that pass strings to setAdjustedAmount, or that read adjustedAmount as a string, will no longer compile and need updating. Code that reads priceInput as an int probably also needs a look. Because the class is Serializable, I should check whether serialized or persisted OrderLine2 data exists that expects the old types. Tests should check that a fractional price input survives assignment, and that adjustedAmount defaults to 0.0 rather than an empty string.